The undeploy chain task for platform services does not compile. Its constructor assigns fields before calling the superclass constructor, and its body calls a manager method this class probably cannot reach. It should build and undeploy exactly as intended, replying with an event tied to the request.

PlatformServiceManager$17's constructor sets manager and msg and only then calls super(backup, backups). Java requires the superclass constructor call to come first, so the file fails to compile. The run body then calls self.manager.undeployPlaformService directly. It passes the message and a PlatformServiceManager$17$1 completion that carries the chain and an APIUndeployPlatformServiceEvent built from the message id. That method is probably not visible from this separate class.

I will move super(backup, backups) to the top and leave the field assignments and the try/finally aspect handling after it. The assignments still run before the aspect code reads them. The one risk is that the ChainTask constructor might call something that reads manager or msg. I need to check that. For the call, I will follow the sibling tasks, such as the deploy, health-check and delete-package tasks. They go through static PlatformServiceManager.access$N methods and pass the manager as the first argument. So I will call PlatformServiceManager.access$26 with the manager, the message and the same completion. The odd accessor name is unclear. I still need to confirm that access$26 exists and forwards to the undeploy method, not to a neighbouring one. The numbering has to line up with what $16 uses (access$24 and access$25) and what $28 uses (access$32). A test should undeploy an instance and check that the event carries the request id and that the chain moves on.